The tips screen calls the support action bar and its fragment transaction through single-letter methods (`b`, `a`, `d`) whose meaning is unclear. The calls should use the real support-library names so the screen builds against the library, and so readers can tell what the toolbar and transaction do.

Right now `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)`. In `showTipFragment` the transaction calls `.a(R.id.container, paymentTipFragment, "tips_fragment")` and then `.d()`. None of these names say what they do. The sibling screens, like the settings, self-checkin, location picker and add-note activities, are getting the same cleanup. From their shape and the usual setup boilerplate, the action bar pair is probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transaction pair is probably `add` and `commitAllowingStateLoss`.

I'll map them to the names that keep the present behaviour. Here that means `add` and not `replace`, because `replace` is a separate letter and is only used in the settings screen. I'll also keep the state-loss-tolerant commit rather than a plain `commit`. The tag "tips_fragment" and the animations must stay the same. Other files need matching fixes to imports and to `@Override`. A build plus a quick check that the tips fragment appears with the up arrow should be enough to confirm it.